In DrinkFragment, two local variables have vague names. `number` holds the millilitres of water drunk, and `listString` holds the entry dates used for the chart's axis labels. The names hide what the values mean, which makes the goal check and the label setup harder to read. I want them renamed to describe their contents, with no change in behaviour.

In the submit handler, the callback from `addWater` multiplies the entry count by 250. The comment says each entry is 250 ml and the goal is 2000 ml. The result is stored in `number`, which says nothing about units, even though it is compared against 2000 to decide whether the fireworks play. Further down, `listString` collects each water entry's `updateAt` and passes it to `AxisLabelFormatter` as the x-axis labels. That name describes the container, not the contents, which are dates. I'll rename the first to `waterMl` so the unit is explicit, and the second to `dates`.

Both variables are local, so only their uses in the same blocks need updating. That means the `>= 2000` comparison and the `AxisLabelFormatter` argument. Nothing outside the function refers to them. The logic stays exactly as it is: the threshold, the 250 multiplier, the mapping over `updateAt`, and the "week" mode. No new tests are needed. Existing behaviour around the 8th entry and label order should still hold.